The feed screen's layout binding is still typed against the old feed view model class in the feed_base package. The feed fragments are moving to the model in the enhanced base package, BaseFeedFragmentModel. That model cannot be handed to the binding today: the binding's setter, its generic variable setter and the executeBindings path all declare the old type. I want the feed layout binding to accept and render the enhanced BaseFeedFragmentModel<FeedItem>. Lock view, list and progress bar visibility, and the refreshing state, should behave as they do now, so feed screens keep working on the new model.

Right now FragmentFeedBaseBindingImpl declares its view model as feed_base.BaseFeedFragmentViewModel<FeedItem> in three places. These are the cast in setVariable for variable id 25, the setViewModel signature, and the local viewModel copy in executeBindings. Otherwise it reads the lock view, list and progress bar ObservableInts and the refreshing flag, and it tracks them with the dirty bits the class comment describes. The abstract FragmentFeedBaseBinding has to move at the same time. Its @Bindable mViewModel field, getViewModel and the abstract setViewModel all switch to enhanced.base.BaseFeedFragmentModel<FeedItem>. If it doesn't, the impl's override won't match.

I'm going to retype rather than adapt. A wrapper that exposes the new model as the old type, or an overloaded setter, would keep two view model types alive in the binding for no gain. Only the type name changes. The dirty-bit masks, the 0x10 "new viewModel" behavior and the observable registration logic stay as they are. That means BaseFeedFragmentModel probably has to expose the same members the binding reads: the lock view, list and progress bar visibility observables and the refreshing state. I still need to check that on the new class. I'll also update the class comment so it names the new model.

Other places still need a look. The layout XML's variable type has to agree, or a later regeneration would bring the old type back. Fragments that call setViewModel or setVariable with the old class will no longer compile and must pass the new model. A test should bind a BaseFeedFragmentModel through both setViewModel and setVariable(25, …). It should then check that changing each observable updates the lock view, list and progress bar visibility and the swipe-refresh state. It should also check that passing an object of the wrong type to setVariable fails on the cast rather than silently doing nothing.